The home quiz item's view count sometimes shows one tenth too high in its "k" form. A round count such as 1,100 can come out as "1,2k" instead of "1,1k". Counts above 1,000 should show the true value in thousands, rounded up to one decimal place.

Today the view-count formatter divides `numberView` by 1000 and passes the result to a `DecimalFormat("#.#")` with `RoundingMode.CEILING`, then swaps the dot for a comma. `numberView` is probably a floating-point value, since the other branch calls `toInt()` on it. If so, the quotient is a binary approximation. A value like 1.1 can land a hair above the true decimal. CEILING then rounds that tiny excess up to the next tenth. The bug comes from ceiling rounding meeting an inexact quotient.

Switching to HALF_UP would hide the excess, but it changes the intended round-up behaviour. So I keep CEILING and make the division exact instead. I build a `BigDecimal` from `numberView.toString()`, not from the raw floating value, so it starts from the short decimal form. I then divide by `BigDecimal(1000)`. Dividing by a power of ten always terminates, so `divide` without a scale cannot throw. A string in exponent notation still parses. `DecimalFormat` accepts a `BigDecimal` directly, and I only need to add the `BigDecimal` import.

Tests should check:
- 1100 gives "1,1k", 1001 still rounds up to "1,1k", and 1150 gives "1,2k".
- 1000 keeps the plain "1000", because the check is strictly greater than 1000.